Tapping an ad in the ad bar records the click but never opens the ad's link, so users see nothing happen. Tapping should open the ad's URL as well as track the click.

The bar's rotation also misbehaves. Ads can switch more often than the set interval. After the bar leaves the window, rotation can start up again in the background instead of stopping. Rotation should run as one steady cycle while the bar is attached, stop fully when it is detached, and resume cleanly when it is reattached.

In the click listener, a project with a non-null url only gets `ADTrackClick(ADData.TomAd.pID, project.adID)`. Nothing opens the page. I'll call `openWapPayPage(project.url)` right after tracking. I assume that helper starts a view activity for the URL, but I still need to check that. The test should assert that after `performClick` and the tracked-click wait, the next started activity's data string is the ad URL.

`adswitchtimer` schedules a fresh one-shot `TimerTask` on every call and never cancels the previous one. `showAD` runs from `onAttachedToWindow` and again from each handler message, so any extra call (a reattach, for example) starts a second chain, and chains stack up. Detach is also leaky. `onDetachedFromWindow` cancels and nulls the Timer, but a message already queued on `handler` still runs `showAD`. That calls `adswitchtimer`, which builds a new Timer while the view is off-screen.

My fix keeps a reference to the single pending task. Every call to `adswitchtimer` first cancels that task and clears the handler's queued messages. An `attached` flag is set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`, and `adswitchtimer` returns early when it is false. Detach also clears handler messages and the task reference. I could create the Timer once and reuse it, but a cancelled Timer can't be rescheduled, so I keep the existing null-and-recreate approach.

One edge case: `adswitchtimer` may run inside the handler's own message. Clearing queued messages there only drops future ones, not the message being handled, so it is harmless. Removing the bar from its parent in the test should leave no live rotation behind.